The navigation content holders use misleading field names. The value passed as `destinations` actually carries padding, and the one called `saveState` is really the episode player. Anyone reading the screen wiring gets confused. The fields should be named for what they hold, and behaviour should not change.

In IndexedContent, the fourth and fifth constructor arguments are stored as `destinations` and `saveState`. They are then forwarded unchanged to `show` in `invoke`, next to the route, dependencies and navController. NavGraphBuilder builds each IndexedContent from its own fields. One of those is an `EpisodePlayer` held under the name `saveState`, so that name misdescribes the value. The other is a `Destinations` value, which the rest of the wiring treats as padding. I am renaming the fields and constructor parameters to `padding` and `player`, keeping their positions and types. Reordering or retyping them would risk mixing up the arguments at every call site.

TaggedContent has the same `destinations` field, so it becomes `padding` too. NavGraphBuilder's locals and fields follow the same names. Its second constructor's parameter `i` becomes `caseIndex`. Nothing should behave differently: `show` still gets the same values in the same order, and TaggedContent still passes null in the player slot. A test should check that each screen index still reaches `show` with the padding and player values that NavGraphBuilder passed in.